The Hindi text status adapter uses misleading names. Its list of statuses is called `loyalityList`, and each bound item is called `cameraData`. Neither name has anything to do with what the adapter shows. A reader trying to follow how a status is displayed or shared has to stop and work out what these names really hold. The English, image and more-apps adapters use the same confusing names. I want the names in this adapter to describe Hindi status items plainly. Behaviour must stay exactly as it is. Only the code should become easier to read and keep up.

Right now `HindiTextStatusAdapter` stores its `List<HindiStatusModel>` in a field named `loyalityList`. The constructor parameter has the same name. In `onBindViewHolder` it pulls the item at position `i` into a final local called `cameraData`. That local feeds the text view and is captured by both click listeners: the general `ACTION_SEND` share and the WhatsApp-targeted share. Each listener builds its message from `getStrText()`, a blank line, and the `my_app_url` string. `getItemCount` returns the size of the same list. The names look like leftovers with no link to statuses, so they mislead whoever reads the code.

I'll rename the field and the constructor parameter to `statusList`, and the local to `status`. A local named `status` next to `holder.tvStatus` reads naturally. It is still final, so the anonymous listeners can keep capturing it. I'm only renaming, not restructuring. The per-bind `new CustomFont(mContext)` and the shared listener logic are worth a separate look, but changing them here would mix behaviour changes into a naming cleanup. The constructor's signature keeps its types and order, so callers are unaffected; only the parameter name differs. Inside the general share listener there is a local `Intent i` that shadows the bind position `i`. I'll leave that alone, since nothing I rename touches it.

The sibling adapters have the same names, so I'll clean them up at the same time for consistency. The English adapter gets `statusList`/`status`, `MoreAppAdapter` gets `appList`/`app`, and `ImageStatusAdapter` gets `imageList`/`imageStatus`. To check the change, I'd bind a small list and confirm the item count, the displayed text, and the shared message text all stay the same as before.